In the base activity, the startActivity and startActivityForResult overloads take a checkNetwork flag but ignore it, so screens that need connectivity open even when the network is down. A loading dialog can also still be showing when the activity is destroyed. Both should be handled properly.

Right now the overloads of startActivity and startActivityForResult that take checkNetwork just pass through to super. The flag does nothing, so callers asking for a connectivity check get none. The fix is to honour it. When checkNetwork is true and networkErr(intent) reports a problem, I return early and don't launch. I'm relying on networkErr already existing in this class, and probably it shows the user some feedback. I still need to confirm what it returns, and whether it uses the intent, for example to retry later.

I'm keeping the check inside these overloads rather than spreading it across callers. That way everyone who already passes true gets the behaviour without any edits. Calls with false, and the plain super methods, stay as they are.

Separately, onDestroy can leave a loading dialog attached to a dying window. I'll call dismissLoadingDialog() before super.onDestroy(), and that method needs to cope with there being no dialog.

Tests should pin down three things. With checkNetwork true and the network down, nothing launches. With the flag false, the launch happens regardless of network state. Destroying the activity with no dialog showing does not crash.